InboundDetailViewModel exposes each piece of screen state under several names. The location scan writes a "split result", and busy state is set through a "submit result". One LiveData goes by three unrelated names, which makes the code hard to follow and easy to misread. Each piece of state should have one name that says what it holds.

In the fragment, a location scan writes the matched location id, or null, into vm.mutableSplitResult. The item-matching path sets vm.mutableSubmitResult to TRUE before launching MatchInboundItemJob. Both are aliases in the view model. mutableSplitResult is the same object as pendingItems and scannedLocationId. mutableSubmitResult and mutableSaving both point at mutableBusy. Other aliases hang off mutableMessage, mutableSelectedItem, mutableNavigation and mutableRefreshing. So "submit result" really means busy, and "split result" really means the scanned location.

I'm dropping the aliases instead of adding yet more. The location LiveData becomes scannedLocationId, and busy is always mutableBusy. Every user has to move over: the scan fragment, the confirm listeners, and the change-location, split and confirm-receipt jobs, including their doc comments. Nothing else may still use the old names, and that needs a check across the project. Behaviour must not change. A test should show that an unmatched or detail-less location scan still posts null and clears splitPending, and that busy is TRUE before the match job runs.